The database helper spells out the full package name for the Android context type in its static field and in the signature of its instance accessor. This is noisy and out of step with the rest of the code. It should read with the short type name, and nothing else about it should change.

Right now the helper keeps a static appContext typed as android.content.Context, and getInstance takes its parameter with that same fully qualified name. It then assigns the argument to appContext and passes it to the SQLiteOpenHelper constructor. The long name adds nothing, since both spots mean the framework Context. Writing the plain Context makes the field and the public method easier to read and matches how the type is usually written elsewhere. This is purely a spelling change, so behaviour, the DB_NAME value, the version passed to super and the singleton handling stay as they are.

Before shortening the name, I need to check the file's import list. If android.content.Context is not already imported, I have to add that import. I also need to confirm that no other class named Context is imported or sits in the same package, or the short name would point at the wrong type. No new test is needed. The real check is that the project compiles and that callers of getInstance, which pass an Android Context, still build unchanged.